Several widget classes use names that misdescribe what they hold: color ints are called "colorRes", an icon color resource is called "iconBg", and the guid passed to the detail screen on a slider click is called an image guid. I want the names to say what the values really are, without changing behaviour, so readers stop misusing them.

In onSliderClick, I read a string from the slide bundle under the key "imageGuid", parse it with Long.valueOf, and pass it to DetailActivity.getIntent. The guid is the id of the item the detail screen opens, so calling the local imageGuid makes it sound like an image id. I am renaming only the local to itemGuid. I leave the bundle key "imageGuid" as it is, because whatever fills the slide bundle probably writes that key, and the two have to stay in sync. I treat it the same way as the saved-state key "colorRes" in SwitchStaticWidget, which also stays while its field becomes color. Renaming keys would mean changing every writer at once, for no gain in behaviour.

The comments around the call stay accurate. Long.valueOf still throws if the guid is missing or not numeric, and FLAG_ACTIVITY_NEW_TASK is still needed because the context is the application context. No test needs new assertions. An existing check that a slider click starts DetailActivity with the parsed guid should still pass unchanged.